The form repository, and the other repositories that share its plumbing, refer to RxJava and Apollo types through local alias names such as ReactiveSingle, PagedResult, ApolloRxHelper and InputBuilder instead of the libraries' own types. That extra naming layer makes signatures harder to read, hides what a method really returns, and makes library docs and IDE navigation less useful. I'd like these classes and the FormRepository interface to use the real library types directly, with no change in behaviour, so that the now-unused aliases can be dropped from the shared alias file.

Today FormRepositoryImpl returns ReactiveSingle from getFormById, getHiddenForms, getLastFormById, downloadLookups and the element lookup helpers. It uses PagedResult for the paging pair in checkMore and both getEntities overloads, calls ApolloRxHelper.from to wrap Apollo calls, and builds optional GraphQL arguments with InputBuilder.optional. Each of these is only another name for a library type. In the shared alias file, ReactiveSingle points to io.reactivex.Single, PagedResult to kotlin.Pair, and ApolloRxHelper to Rx2Apollo. InputBuilder is not in the alias lines I can see, so I still need to check what it resolves to. Probably it is Apollo's Input, since its optional calls fill GetFormsQuery and GetFormByIdQuery arguments.

The problem is that these aliases hide the real types. Because they are pure typealiases, moving to the real names changes no runtime behaviour. The signatures just become honest. The cleanest path is to import io.reactivex.Single, com.apollographql.apollo.rx2.Rx2Apollo and com.apollographql.apollo.api.Input directly and use Pair in place of PagedResult. I could collapse the aliases into one umbrella alias, but that keeps the indirection I want gone. Deleting the aliases without touching the callers would simply break the build.

The checkMore contract has to survive exactly. A null data block or a result that is not asGetFormsSuccess still returns 0 with an empty OptionalValue list. Otherwise it returns calculateLastPage(amount) with the mapped DTOs. The timestamp variant of getEntities still sends 0 as "from" and timestampParams.second as "to", together with the dashboard flag. The full-sync variant still passes only archive. getFormById keeps its create-with-non-null-assertion behaviour, so a missing row still fails inside create. getNonIgnoreElementsByFormId still returns an empty list for a null id without touching the DAO. Some imports stay because they are still used, such as Flowable, Observable, OptionalValue and SingleEmitter. Those names may remain aliased for now.

Other code has to move in step. The FormRepository interface declares these methods with ReactiveSingle, ReactiveFlowable and ReactiveHolder, so it must switch to Single, Flowable and SingleTransformer at the same time, or the overrides won't match. RecordGroupsRepository uses ApolloRxHelper and PagedResult in the same pattern and is switched too. After that I can prune the now-unused aliases from the alias file. That includes ReactiveSingle, ReactiveFlowable, ReactiveHolder, ApolloRxHelper and PagedResult, plus others like OptionalInput and the retrofit and okhttp names, but only once a project-wide search confirms nothing else references them. Flowable, Observable, Pair and ApolloClient stay.

One edge case is the name Pair. The alias file defines unnamed.Pair as kotlin.Pair, and kotlin.Pair is also visible by default, so Pair resolves to the same type either way. I should still check that no wildcard import makes it ambiguous. The overridden getEntities signatures in the base sync interface probably also mention PagedResult, and they must agree, so that interface needs a look as well.

Since behaviour should not change, compilation is the main check. Tests should still pin down checkMore. A null data block or a non-success result should give a Pair of 0 and an empty list, and a success should give the computed last page and the mapped DTOs. A test should also confirm that getEntities with timestamps passes 0 and the second timestamp value into GetFormsQuery, and that getNonIgnoreElementsByFormId(null, …) emits an empty list without calling formDao.